The AdRewardManager reference has a different, misleading name in each activity: `subscription` in PayWebViewActivity and `task` in PhotoGeneratingActivity. Neither name says that the field holds an ad manager. Give it one clear name in both places so readers can follow the ad lifecycle code. Behaviour must not change.

In PayWebViewActivity the AdRewardManager lives in a public, nullable var called `subscription`. In onDestroy the activity calls `subscription?.destroy()`, right after it unregisters the PayResultEvent listener. The name suggests an event or Rx subscription. That is confusing because the same method really does tear down an event registration next to it. PhotoGeneratingActivity holds the same type under `task`, which is just as vague. I'm renaming both fields to `adManager` so they match the type and the two activities read alike. I'm not changing the type or splitting the logic out, because nothing is wrong with the behaviour, only the naming.

Because the field in PayWebViewActivity is public, other code may refer to `subscription`. I still need to search the project for any external assignments or reads and update them. Within the file, the only use I know of is the destroy call, and I'll update it together with the declaration. This is a pure rename, so no test needs to pin down new behaviour. It should be enough that the project compiles and that onDestroy still calls destroy on the manager when it is non-null.